The shared helper class named TimeUtil holds geometry, hit-testing, rounding, parsing, UI hint and Play Store helpers, and almost none of them relate to time. The name misleads readers looking for these helpers. It should be renamed to reflect what it actually does, and every caller updated.

In ListIndexUtils, findLastIntersecting and findFirstIntersecting build a bounding box from the selection with TimeUtil.getBoundingBox. They then scan backward from the last index, or forward from the first index, for a shape that passes TimeUtil.intersectBoundingBox. Other callers use the same class for many things: rounding in GroupFlipper, hit tests in OvalShape and PolylineShape, timestamps in CustomObjectDao, ARGB strings in ColorPickerDialogFragment, hints in BaseMenuFragment, and the Play Store link in UpgradePromptFragment. TimeUtil is a misleading name for this general utility class. Splitting it into separate geometry and UI classes is an option, but that is a bigger change. A plain rename to SchematicUtils keeps every method signature and all behaviour the same.

For this file, that means only the two calls in each method change. The scan bounds and the return values stay exactly as they are. Every other file that references TimeUtil must be updated in the same change, or the build breaks, so I will search the whole project for remaining uses. Since behaviour does not change, the existing tests for intersection lookups and flips should pass without any edits. A compile of the full project is the main check.